When the game plays several sounds in quick succession, each call to play a sound stalls the game, and the last sound of a burst can fail to reach the audio device. Sounds should start without holding up the game, and the latest one must actually be heard.

Right now `SharedState.playSound` returns early when `soundOn` is false. Otherwise it calls `stopSound()` on the previous player, then builds a new one from `/<id>.wav` through `Manager.createPlayer`. That stop step is the likely problem. Tearing down a player that is still going probably blocks until the device lets go of it. When sounds come back to back, each call waits on the one before, and the pace of the game slips. The device may also still be busy with the old player when the newest one starts, so the newest sound gets lost.

I could make the stop asynchronous or skip new sounds while one is playing. Skipping would drop exactly the sound that matters. So I'll just stop forcing a stop before each play and let the new player start right away. The old player's reference gets overwritten, and I still need to check that such a player is released later rather than left open. The test turns `soundOn` on and plays ids 0 to 3. Each call must return in under 500 ms. It clears the `SOUND_OUT` file before the last play, then waits up to 50 × 100 ms for that file to become non-empty.